Several fields in AppConfig are named for something other than what they hold. screenHeight holds the app's version code, screenWidth holds the Android SDK level, and osVersion holds the app's version name. These names mislead anyone reading the update checks, the login and API payloads, or the version labels. The fields should be named for their real contents, with behaviour unchanged.

Right now MainLoading fills AppConfig.screenHeight with the package versionCode and AppConfig.osVersion with "v" plus the versionName. If the package lookup fails, it falls back to Integer.MAX_VALUE and an empty string. It also puts Build.VERSION.SDK_INT into AppConfig.screenWidth. Other code then reads these misleading names. The remote-config update checks in MioTVGO and MioTVGOPhone compare the latest and force-update versions against screenHeight. ApiClient sends screenHeight as "apVersion" and screenWidth as "osVersion". LoginTask sends screenWidth as the OS version and osVersion as the app version. The loading screens and the about dialogs display osVersion, and LogzInfoBean puts it into its AppBean. I'm renaming the fields to appVersionCode, androidSdkVersion and appVersionName rather than adding new fields next to the old ones. Keeping both would leave two sources of the same value.

This is a pure rename. The JSON keys, the request parameter keys, the values and the fallbacks all stay the same. Every reader and writer has to change together, including the comments that mention the old names. I still need to search for any leftover references. screenWidthPx is a separate field and stays as it is. A test should pin that the login and API payloads carry the same values as before. It should also check that the update dialog still becomes non-cancelable when the force-update version is greater than the version code.